The launcher that drives the app through scripted steps cannot exercise push notifications. There is no step that delivers a Firebase message the way Firebase hands one to a running app. The printout also shows only the screen's text, so nothing reports notifications the app posts or anything it launches outside itself, such as a browser, dialer or share sheet. I want a "push:KEY=VALUE&KEY=VALUE" step that delivers such a message. After the screen text, the printout should list the app's current notifications and the outside activities it started during the last step. That lets push handling and external hand-offs be checked from the command line.

Today `run` dispatches on the step kind. "grant:" goes to its own handler, and tap, type, hold, scroll and tapin go through semantics actions on a found node. Any other kind fails with an AssertionError that lists the accepted ones. After the steps, the launcher prints `screenText(decor)` and saves a PNG. `settle` runs the main looper until that screen text has stayed the same for two seconds, with a thirty-second cap. So the only observable output is what is drawn. A notification never appears, and neither does an intent aimed at another app. A push cannot be triggered at all.

For the push step I resolve the service from the manifest rather than naming a class. I ask the package manager to resolve a service for the "com.google.firebase.MESSAGING_EVENT" action, limited to the app's own package. I load that class as a Service and create it with `Robolectric.buildService(...).create()`. Then I call `onMessageReceived` with a `RemoteMessage` built from the parsed data. This calls the app's real handler the way Firebase does, and it keeps working if the service class is renamed. If nothing is declared, I throw an AssertionError that names the step. A missing class becomes an AssertionError too. The data parsing splits on '&' and then on the first '=' only, so a value may contain '='. A pair with no '=' gets an empty value. A LinkedHashMap keeps the keys in the order given.

Notifications come from the shadow NotificationManager's `getAllNotifications`, one line each with the channel, title extra and text extra. A push's notification is likely posted from the receiver's own thread, not the main looper. So `settle` has to treat the notification list as part of what must stay still. Otherwise it could return before the notification lands. I append `notifications(...)` to the `now` list it compares.

For outside starts I drain the application shadow's `getNextStartedActivity`. It hands back the most recent intent first, so I insert each one at the front to restore the order they were started in. I leave out any intent that resolves to an activity in the app's own package. I also leave out the permission request action, since "grant:" answers that one. Each remaining intent prints its action and data, plus its component if it has one, otherwise its package.

"Since the last step began" matters. I drain once before each step and throw those results away, so the final printout covers only the last step. When there are no steps, nothing drains early, and the printout holds whatever was started since launch. The launching activity belongs to the app, so it is filtered out anyway.

The error message in `run` and the class Javadoc need the new step. The runner's Javadoc that lists the steps needs the same addition. A test should pin down several things. A push step with data that the app turns into a notification prints a "Notification:" line with the expected channel, title and text. A tap that opens an external URL prints one "Started outside the app:" line with the right action and data. A start from an earlier step is not repeated. Both an own-activity navigation and a "grant:" request print nothing. A value containing '=' arrives intact.